After a configuration change such as a screen rotation, the presentation content screen keeps using the list adapter it built for the previous view. That adapter holds on to the old context, which can leak the destroyed activity and leave the list showing stale data. Each newly created view should get an adapter bound to the current context and the current list.

The fragment sets retainInstance to true in onCreate, so its fields live on across configuration changes while the view is destroyed and inflated again. In onCreateView, mContentPresentationsAdapter is only built when it is null; otherwise the existing one is reused. That reused adapter was created with requireContext() from the earlier attachment, so it keeps a reference to an activity that no longer exists. It also keeps the list it got from viewModel.getList at that time instead of reflecting mPresentationId and mPresentationContentFilter now. The comment in onCreate says this reuse is on purpose, so that comment has to be rewritten along with the code.

The fix is to always construct a fresh ContentPresentationsAdapter in onCreateView and register the item click handler again through setAdapterItemClick, which already runs on every call. I keep retainInstance because the other fields still benefit from it. Other code that uses mContentPresentationsAdapter, for example filter updates, probably expects the current adapter, and that is worth checking. A test should rotate the screen and confirm that the adapter's context is the new activity and that clicks on list items still work.